The test helpers carry two copies of the "lay out a RecyclerView and give me its rows" code. One is a plain function, the other a RecyclerView extension in the pay tests. They differ in laid-out height, 20000 versus 4000 pixels, so long lists can lose rows in one suite and not the other. We want one shared helper that every test uses, so row lookups behave the same everywhere.

Right now this file has its own top-level rows(list) function. It measures the RecyclerView at 1080 wide and 20000 tall, lays it out, and returns every child. rowWith builds on it. The pay test utilities have a second helper, a RecyclerView.rows() extension, that does the same at only 4000 tall. A long list laid out there probably leaves later items unbound, so a test could miss a row for no reason it can see. I'm keeping a single extension next to AppDriver in com.callatra.activity, at the taller 20000 size. AppDriver is already imported broadly by the tests, and the extension form reads better at call sites.

Here I delete the local function, import com.callatra.activity.rows, and change rowWith to call list.rows(). The pay helper loses its copy too. Files that used either version, such as SalesTest, need the new import. Any other callers of the old rows(list) form still need checking. A test should confirm that rowWith still finds text in a row far down a long list.